The per-network classes that detect an ad SDK inherit from a base called KeyProvider and expose a factory method named AdapterManifestProvider. Neither name says what they do: check whether a network's SDK is present and produce its adapter. Readers and maintainers need names that describe that role.

Today ActionKeyProvider extends KeyProvider. It overrides AdapterManifestProvider(), which builds a ViewConfigLookup from getKey() and returns it as an AdapterBase. That method name reads like a type, not a factory, and "KeyProvider" hides that these classes exist to probe for an SDK and hand back its adapter. I plan to rename the base to SdkProbe and the factory to createChecker(). Only the signature changes. The body and the branchState/cipherKey fields stay as they are.

A rename in one file is not enough. Every subclass has to move in step, including AdNetworkKeyProvider and ConfigKeyProvider. So do the base class and any callers of the old factory name. The presence check can then take an SdkProbe and call getTargetClass() on it, treating a LinkageError as "not present". The AdapterBase side is being renamed too: getName becomes getSdkVersion, findClass becomes resolveClass, getTargets becomes createHandlers. ViewConfigLookup must compile against those names. A test should confirm that createChecker() still returns a ViewConfigLookup carrying the same key.